The customer classes in normal and endless mode are full of bare numbers. Sushi type codes such as 22, 516 or 20998 are used as switch labels to pick the empty plate. Customer kinds are 0 and 1, the resource variant is 0, seat counts are 5 and the eating animation interval is 350. Nobody can tell which number is which sushi, that 1 means a child, or which copies must change together. These should become readable, shared named values, with game behaviour exactly as it is now.

Today the Customer constructor asks Utility.getSushiResourceId for the mind-sushi resource with a literal 0 as the variant. It places the progress light with a check of mType == 1, which uses a 31-pixel offset scaled by hScale, and the other branch covers everything else. notifyGotSushi sets mWaitInterval to 350 for the eating animation. getEmptyPlateId switches on mSushiType over eighteen raw codes, from 22 up to 20998, and picks either empty_circle_plate or empty_square_plate. EndlessCustomer repeats nearly the same code, and both factories hard-code five seats and pass 0 or 1 as the customer type depending on whether the index is below 7.

Nothing is broken in behaviour. The cost is that the meaning lives only in the reader's head. The factory comment says the first seven customer kinds are adults and the last two are children, so 1 means child. That link is invisible in Customer, though. The sushi codes are bit patterns with no obvious link to a dish name, and the plate table is duplicated in two classes, where a typo in one would go unnoticed.

I'll use named constants in Constants: SUSHI_TYPE_MIND, CUSTOMER_TYPE_ADULT and CUSTOMER_TYPE_CHILD, CUSTOMER_EAT_SUSHI_INTERVAL, CUSTOMER_POSITION_NUM, and an S_ name for each sushi code. I considered an enum for sushi types. But the codes are plain ints that flow through Utility.getSushiResourceId, MIND_SUSHI_ID and ENDLESS_MIND_SUSHI_ID, so an enum would ripple far beyond this cleanup. Int constants keep every call signature and stored value the same. I also leave the plate switch as a switch and do not fold it into a lookup table. That keeps the change purely a renaming.

The main constraint is the case labels. Each S_ constant must be a static final int set from a constant expression, or the switch will not compile. Each must equal exactly the literal it replaces: S_SHRIMP_ROLL must be 22, S_CURRY_DELIGHT 20998, and so on. Two names with the same value would cause a duplicate-label compile error. A wrong value that happens not to clash would quietly give the wrong plate, so I need to check every value against the old literal. CUSTOMER_TYPE_CHILD has to be 1 and ADULT 0 so the light offset stays on the same branch. SUSHI_TYPE_MIND has to be 0 so the resource lookup returns the same drawable. CUSTOMER_EAT_SUSHI_INTERVAL must be 350, and CUSTOMER_POSITION_NUM must be 5, since the seat geometry assumes five 64 px slots.

The same substitutions belong in EndlessCustomer, CustomerFactory and EndlessCustomerFactory, so that both modes read alike and the factories pass the named customer type to the constructors. Other users of these literals probably exist elsewhere, for example wherever sushi codes are built or compared, and they still need a look. Even so, this change needs only the classes that hold the duplicated tables and checks.

A test should pin down behaviour, not names. For every sushi code, getEmptyPlateId should return the same plate drawable as before. A type-1 customer should get a light top of bottom minus 31 times hScale. The eating interval should be 350 after notifyGotSushi. The factories should allocate and clear exactly five seats. A simple check that each constant equals its old literal would also catch a mistyped value.